When an HTTP error body parses into a BaseResponse whose code is not one of the logoff codes, BaseObserver does nothing. The caller never hears about the failure, so screens can hang waiting. Every non-logoff error code should report a failure.

Right now the error-body branch reads the body, parses it with Gson into a BaseResponse, and checks the code. A code from -207 to -200, or -105, sends the user to login through ActivityManager.logoff(). A non-numeric code makes Integer.parseInt throw, and the catch calls onFailure(e, false). Any other numeric code, such as -1 or 500, falls through silently. The comment even says onFailure is not called when the body parses, so the gap is written down, but it is the bug. The fix is an else branch that calls onFailure(e, false), the same call the catch uses. That way every path out of the parsed body ends in either logoff or onFailure.

I keep the logoff path from also calling onFailure, so the existing behaviour there stays the same. I also rewrite the comment to match. A test should feed an error body with code -105, then -200 and -207 (logoff only), then -199 or -208 and some other numeric code (onFailure once). It should also feed a non-numeric code (onFailure once). A null getCode() probably also lands in the catch, which is worth checking.